List rows across the app fill their text fields through an unclearly named `setText2` on `ViewHolderHelper` instead of the ordinary `setText`. The same job should go through one text setter everywhere. Then the helper's API is consistent and readers don't wonder how the two differ.

In the feedback list adapter's `convert`, the name, identity and message views are filled with `helper.setText2`. The same pattern repeats in the search, diagnose, aspiration, score and expert adapters. The odd name suggests a near-duplicate of `setText`. That is probably also why `ConfirmAnOrderActivity.start3` is being folded into `start` elsewhere. I'm moving every caller to `setText` so there is a single entry point. Once nothing references `setText2`, it can be merged away. I'm switching the callers rather than renaming `setText2` itself, because `setText` is the name every other helper user already expects.

The risk is a behaviour gap. I still need to check how `setText2` and `setText` each treat a null or empty string. `getName`, `getIdentity` and `getMessage` come from server data and may be null. If `setText2` guarded that case and `setText` doesn't, rows could show "null" or crash. The red-dot visibility and image loading stay as they are. A test should bind a feedback item with null fields and confirm the rows render the same as before.